Several fragments have picked up needless clutter: temporaries assigned once and returned at once, redundant casts, toString() called on Strings, and explicit boxing. It makes them harder to read and sets off lint warnings. The code should be tidied up without changing behaviour.

In MyTripsFragment the duration helper turns hours into a String through a throwaway variable and then concatenates it. getMonthDayYearFormat copies date into datePart, then splits it on a separate line. It also keeps the formatted result in output only to return it. Each of these can be a single expression. String concatenation already converts the int hours, so String.valueOf adds nothing. The formatter call can be returned directly. Behaviour is the same, including the existing edge case where a ParseException leaves convertedDate null and format is still called on it. I am not fixing that here, because this pass is meant to be behaviour-neutral.

The same pattern turns up across other fragments and gets the same treatment: casts on parse results, toString on Strings, Boolean.valueOf boxing, and temporaries like photoFile. No logic changes, so no new test is needed. Existing checks that the dates come out as "MMM dd, yyyy" and durations as "X hours Y mins" should still pass unchanged.